Several screens in the login and account flow import DialogUtils under the alias ErrorDialogFactory and MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. These aliases hide the real class names. Someone reading LoginActivity, CreateAccountActivity, ForgotPasswordActivity or SettingsBackgroundView sees a type that does not exist anywhere in the project, and searching for usages of the real classes misses these files. Each file should refer to these classes by their actual names, with no change in behaviour, so the code reads plainly and can be searched and refactored.

In LoginActivity, DialogUtils is imported under the alias ErrorDialogFactory, and that name is used for the type of the lateinit dialogUtils field and for its construction in setup. MaterialAlertDialogBuilder is imported as MaterialDialogBuilder and used in hideProgress to build the "oops" dialog with R.string.oops, R.string.error_unable_to_process and an OK button. Nothing about the aliases changes behaviour. They are purely names, and misleading ones: ErrorDialogFactory suggests a factory dedicated to errors, when the class is the general DialogUtils. I also notice that hideProgress shows an error dialog despite its name. The KDoc says so explicitly, and I am leaving that behaviour alone because it is out of scope for a rename.

The fix is to drop both `as` clauses and use the real names at every site that used the aliases. Keeping the aliases and renaming the underlying classes to match would be the other option, but DialogUtils and MaterialAlertDialogBuilder are the established names. MaterialAlertDialogBuilder is a library class, so it cannot be renamed at all. The same aliases appear in CreateAccountActivity, where the field is oddly called appConfig while holding a DialogUtils, and one of them each in ForgotPasswordActivity (ErrorDialogFactory) and SettingsBackgroundView (MaterialDialogBuilder). All of those get the same treatment. I'll keep field names such as appConfig as they are to avoid widening the change. Other files probably use the same aliases, and I'll grep for `as ErrorDialogFactory` and `as MaterialDialogBuilder` across the project.

One edge case needs checking: no real class called ErrorDialogFactory or MaterialDialogBuilder may exist in those packages, or removing the alias could silently resolve a name to a different type. Compilation covers most of the risk. A test only needs to confirm that each screen still builds its dialog with the same title, message and button, and that the injected dialogUtils field keeps the same type, so that @set:Inject in ForgotPasswordActivity still binds.